The share-image code has names that are hard to read and don't say what they hold. In the task's run method, the scaled bar bitmap is `bottombar` and its height is `desHeight`, which doesn't mean anything. In the helper class, the query parameter arguments are `parm` and `urlstr`, and the task instance is called `shareImageMaker` even though its class is a task. I want clear, consistent names so the composing logic is easier to follow. Behaviour must not change.

In `run()`, the code decodes the bottom-bar drawable and scales it to the source width. It recycles the original only when scaling produced a new bitmap, then records the bar's height in `desHeight`. That height is added to `bottomOffset` to size the RGB_565 result, and the bar is drawn at `bottomOffset`. If loading fails, the catch leaves the height at 0 and the bar null. `desHeight` reads like "destination height", but it is really the bar's height, so I'm renaming it to `barHeight`. `bottombar` becomes camel-cased `bottomBar`. The comment that names the variable has to follow, or it will point at a name that no longer exists.

This is a pure rename. The null check on the bar, the identity check before `recycle()`, the draw offsets and the bitmap config all stay exactly as they are. In the helper, the parameters of `extractQueryParam` become `name` and `url`. Parameter names don't affect callers, but the regex concatenation and the matcher call need the new names. The local in the share-capture method becomes `shareImageTask`, used consistently in the constructor call, `setBottomOffset` and the thread start. No test logic changes. The existing behaviour checks should still pass: the output height equals the offset plus the bar height, and the output is just the cropped source when the bar is missing.